In the binding record list, a load-more that fails still moves the page counter forward. The next load-more then asks for the page after the one that failed, and that page's records never appear. A failed load-more should retry the same page. The same paging pattern appears on other list screens.

Right now onLoadmore increments the page field and then calls getData(page, false). Nothing rolls the counter back when the request fails or returns a code other than "0", so the next attempt skips a page. Putting a decrement into the failure path would spread the fix over every error branch. It is simpler to have the field record only the pages that have actually arrived. So load-more asks for page + 1 without touching the field, and the success callback sets BindingRecordActivity.this.page = page inside the "0" branch. A refresh goes through the same assignment, which resets the field to whatever page it asked for. A non-"0" code leaves the counter where it was, and that matches how the list itself is left unchanged.

The other list screens use the same increment-before-request pattern and need the same treatment. Subclasses of ListFragment and BillListFragment probably need to set page on success too, and that still needs checking. A test should make a load-more fail, make the next one succeed, and confirm the second request asks for the same page number as the failed one.